The listener that builds the per-period info for planning forecasts keeps its cached native query in a field whose name is misspelled ("queryPeridos"). This fits a wider problem in the goals module, where typos and meaningless names such as numbered handles, odd capitalisation and a misspelled exception class make the code harder to read and search. The field should be correctly named with no change in behaviour.

In this listener, beforeLoadRecord lazily builds a NativeSql the first time it runs, using getQueryInfoPeriodos with the DWF facade's JdbcWrapper. It turns on reusable statements so that only the parameters change for each record, then passes the query to getInfoPeriodos to fill INFOPERIODO. The field that holds this query is spelled queryPeridos, which is a typo for "periodos". It stands out next to getQueryInfoPeriodos and is a poor target for anyone searching the code. The fix is a plain rename to queryPeriodos everywhere the field appears: the declaration, the null check, the assignment, the setReuseStatements call and the argument to getInfoPeriodos.

The field has package-private access, so I should check whether anything in the same package refers to queryPeridos directly. I expect nothing does, but an outside reference would stop compiling. The lazy-init pattern, the reuse of statements and the assumption that a linked Indicador exists all stay as they are. This is a cleanup, not a fix for a bug. The same pass renames the NoExpresssionFound class, the numbered SessionHandle variables, RefPerFiN and similar names in sibling classes. There is no new behaviour to test. A clean compile and the existing record-loading checks that INFOPERIODO is still filled are enough.